Tapping a link element does not run the click handler the composable builds for it. The composable stores that handler somewhere other than the model's click callback, which performClick never reads. Clicks should always invoke the latest handler built from the current navigator and element.

When navigator2 or the element has changed, or nothing has been remembered yet, LinkElement builds a LinkClickHandler from navigator2 and the element. It caches it through rememberedValue and assigns it to model.languageChangeAction. LinkElementModel's performClick reads onClick at click time, so that assignment never reaches the click path. Clicks fall through to whatever default onClick holds. The fix is for the composable to call setOnClick(handler). Because the assignment still happens on every composition, and performClick reads onClick lazily, a new handler applies from the next click on. That is why I am not capturing the handler once. The composable's Composer lookups (Composer.Companion.getEmpty, the composer obtained from composerScope) need adjusting as well, so the Java side compiles against the model.

On the Kotlin side, onClick's default from FabResourceProvider(2) gets an explicit cast to () -> Unit. The reason for that cast is unclear to me and probably needs a look. I am also exposing elementFlow with @JvmField, probably so Java callers can read it as a field, and I am passing the base state positionally to LinkElementState. The flowOn and stateIn setup stays as it is. A test should check that performClick after composition invokes the handler for the current element, and again after the element changes.